The geo-tagged photo upload test leaves global state behind after it runs. It points ApiClient.BASE_URL at its own mock server and never restores it, and the file provider's cached storage roots outlive the test. Other Robolectric tests in the suite, including new geo-tagging tests, depend on that same global state. Each test should leave the environment as it found it, so that results do not depend on test order.

Right now the setup method in GeoTaggedPhotoUploadTest points the external public storage at the test's external storage. It then clears FileProvider's private static sCache through reflection, because the provider keeps the storage root from its first use and each Robolectric test gets its own storage. After that it overwrites ApiClient.BASE_URL with the mock server URL. The teardown only shuts the server down. So BASE_URL keeps pointing at a dead server, and sCache holds a root from a storage directory that no longer exists. Other test classes that use ApiClient or FileProvider in the same JVM then inherit stale values, and that breaks more easily now that more tests share these clients.

The plan is to save the value of BASE_URL when the test class is created, as a field, and put it back in @After. I'll move the reflective cache clearing into a small static helper and call it from both setup and teardown, so the cleanup also runs after the test and not only before the next one. Keeping the clear in setup guards against earlier tests that don't clean up after themselves. The helper is static and non-private, so other tests could probably reuse it, but whether any of them should still needs a look. A good check is that running this class before other ApiClient-based tests leaves their base URL untouched.